Incremental data sync for base-data entities always filters changed rows on a column named fmodifytime. Entities whose rule sets a different time attribute (for example "lastchange", stored as flastchange) fail or miss updates on the second run, so edited rows never reach the archive. Data sync should filter on the column that the rule's configured time attribute names.

Today PkForwardDbReader builds its incremental condition by appending the literal " fmodifytime > ? " whenever maxModifytime is known. The time attribute is configured per entity in t_cbs_archi_config_refbd, but the forward reader never looks at it. For a table that has no fmodifytime, such as one with flastchange, the second sync either errors out or fails to pick up changes. The fix I have in mind: the service that builds the reader resolves the field. PkInsertService already has getModifyTimeField(configid, entitynumber), so it passes the result into a new constructor parameter on PkForwardDbReader, and the reader appends that name where the literal sits now. I'd rather not look the field up inside the reader. The service already knows the config and entity, and this keeps the reader free of config queries. The reverse reader path still needs a look to see whether it has the same hardcoding. I also need to confirm that getModifyTimeField turns "lastchange" into the physical column flastchange and falls back to fmodifytime when no attribute is configured.

The test should use a table with flastchange and no fmodifytime, with a rule referencing "lastchange". It syncs once, then updates the name and the timestamp, and syncs again. It should assert that the archive holds only the updated row "1b". That proves the second, incremental pass filtered on flastchange and picked up the change.